InviteFriendsRunnable reaches its fragment's behaviour through static helpers on InviteFriendsFragment that just take the fragment as an argument. That indirection is noise, and it keeps extra static entry points around. The runnable should call the fragment's own instance methods directly, with behaviour per selector unchanged.

Right now run() switches on selector. Cases 0 through 3 and the default each call a static on InviteFriendsFragment: invokeFailedLoadMore, invokeMainRequestFailed, invokeHideProgress, invokeReferredUsersLoadMore and invokeEndedReferredUsers. Each one passes the held fragment. Those statics are probably thin forwarders, so I'll call the instance methods on fragment directly and keep the selector mapping exactly the same. Keeping the statics and only tidying the call sites would leave the pointless layer in place. The same cleanup is going into BatchPostLikeBountyFragmentRunnable and InviteFriendsResponseListener, where onRefresh becomes an instance call too, so this runnable should match them.

For this to compile, InviteFriendsFragment has to expose these five as instance methods that the runnable can reach. The probable approach is to make them non-static and at least package-visible. I still need to check for any other callers of the old static forms before I remove them. A test should post each selector value and confirm the matching fragment method runs, including that any value other than 0 to 3 falls through to invokeEndedReferredUsers.